In the method that binds the episode's material status in HistoryEpisodeView, the locals that hold materialStatusView are called textView and textView2. Those names hide that both refer to the same status label. I want them named clearly, with the view's behaviour left unchanged.

Right now each branch copies this.materialStatusView into a local and calls setTextColor with a color from that view's own resources. The "none" branch uses text_gray_alpha, clears the click listener and returns early. The other branch uses text_gray. The names textView and textView2 say nothing about the role of the view. The "2" suggests a second, different view, when both hold the same status label. I'm renaming both to statusView. The first declaration is inside the if block that returns, so its scope ends before the second one, and Java allows the same name to be reused. I could inline this.materialStatusView in place of the local, but keeping the local changes less and keeps both branches the same shape.

This is a pure rename. No resources, listeners or colors change, and no other file needs an update. A test or manual check should confirm that the code still compiles. It should also confirm that the label still gets text_gray_alpha when there is no material and text_gray otherwise. Finally, the container background and click handling for both states should behave exactly as before.